The shared map superclass is called EventLocationMapActivity2. The name suggests a second version of the event map screen, but it is really the common base for both EventLocationMapActivity and PrimaryMapActivity, and it holds the shared location state. The name misleads anyone reading the listeners, markers, utilities or tests. Rename it to BaseMapActivity and update every reference, with no change in behaviour.

GpsLocationListener keeps a reference typed as EventLocationMapActivity2. In onLocationChanged it reads and writes that class's static flags: locationPending, locationOnMap and centerOnFirstFix. If the fix is out of bounds, it calls removeLocationUpdates, but only when locationOnMap was set. It then clears both flags and shows the mylocation_outsidemap toast. Otherwise it sets locationOnMap, centres once on the first fix and hands the location to the superclass. The logic is fine. The problem is the class name, because both EventLocationMapActivity and PrimaryMapActivity extend this class.

I am doing a straight rename. I could add a new base class and leave the old one as a thin alias, but that would leave two names for the same static state, and code could end up reading flags through either one. I would rather change every reference once. Here that means the field type, the constructor parameter and each static access, and the order of the checks stays exactly as it is. The same swap is needed in LocationUpdateListener, MapTouchListener, PoiDetailTapHandler, PoiBalloonMarker, PoiMarkerFactory (pendingPoiId), SystemUtil.isOutOfBounds (mapConfig, including its import) and the test helpers in SearchTest, MyLocationTest and PinBalloonTest. I probably also need to check manifests and any other string references to the old name. The existing MyLocationTest cases should pass unchanged: the first fix inside the map centres it once, and later fixes move only the location.